In the news web screen, the like/unlike handlers are named `isLike` and `isUnLike`. Those names read like boolean queries, not actions that send a request, which misleads anyone reading the click handler. The methods should be renamed to describe what they do: add a like or cancel it. Behaviour must not change.

Right now the click handler flips `mClickLiked` and then calls `isLike()` when it becomes true and `isUnLike()` when it becomes false. Both methods build a `FormBody` with a "code" action. `isUnLike` sends "newsClickLikeController_deleteClickLike", `isLike` sends "newsClickLikeController_saveNewsClickLike", and each then goes through `AgreeState`. The "is" prefix makes them look like getters that report state, yet they fire network requests. That is the only problem; the logic is fine.

I'm renaming them to `addLike` and `cancelLike`, verb names that pair up and match the save/delete codes. I'm leaving the request bodies, the codes and the toggle order as they are. Both methods are private, so only the call sites in the click handler and the Javadoc that mentions both names need updating. It's still worth a project search to make sure nothing else refers to the old names. A test should only confirm that toggling still sends save first and then delete.